The dispatch refresh can leave callers hanging or report the wrong outcome. If parsing a dispatch response throws, the listener never hears anything. If the ad material request fails, the refresh only completes if the send callback happens to arrive afterwards. An empty "ad" array keeps the previous response's ad rate for group 500. Saved ad images all get the delete flag of the last item, not their own. The refresh should always end with exactly one listener outcome, and ad weights and image saves should reflect the current response item by item.

Today both dispatch response handlers clear and reload their data inside a try block. Any exception, such as a missing "ad" key making getJSONArray throw, is only printed. The listener gets neither onSuccess nor onFailed, so a caller waiting on the refresh never finishes. The fix is to report the failure from the catch through onRequestListener.onFailed with -1 and the exception text, and to set complete. The ad material and ad send requests are still in flight, and one of them can call back later and report success after the failure. Setting complete is meant to stop that, because those paths check !complete before calling onSuccess.

The refresh has two parallel legs tracked by finishedUrl1 (ad material) and finishedUrl2 (ad send). The onFailed handlers of the male and female ad material listeners set finishedUrl1 and stop there. The comment even says the send callback has to come afterwards to finish the refresh. If the send leg already finished, nothing ever calls onSuccess. The send listeners' onFailed handlers likewise set finishedUrl2 and write group 500 with weight 0 without checking whether the other leg is done. I want every terminal callback, success or failure, to run the same check: listener present, both flags set, not complete. That fires onSuccess once and sets complete. A failed ad leg still counts as a finished refresh here, because the dispatch data itself loaded, and group 500 has already been given weight 0 on send failure. I'm not adding a separate failure outcome for those legs. That keeps the "exactly once" rule in one shared condition.

The adRate problem is a shared field. The loop over the "ad" array overwrites adRate only when there are entries. An empty array leaves whatever the previous response set, so group 500 keeps a weight the server no longer gives it. Resetting adRate to 0 just before the loop, in both the male and female parse paths, fixes this. I'm not resetting it at the start of the handler, because the reset belongs to the "ad" section it describes.

The image save bug comes from the async loader. askDel is reassigned per item and read inside the anonymous ImageLoadingListener. Because loadImage completes after the loop has ended, every callback sees the final value. The first item's request to clear old images is then lost, or applied to the wrong item. img_name is already copied into a final local for exactly this reason. I'll do the same with askDel, calling the copy ask_del, in both the male and female handlers, and update the comment to match. The uri fallback of saveFileADImage takes no flag, so it is unaffected.

The same patterns exist elsewhere. The Ypoll, Cine and MyStar utilities have the same askDel capture, Ypoll and Cine the same silent catch, and Ypoll the same ad-failure completion gap. Those need matching changes so every refresh path behaves alike. Their comments describing the old silent behaviour also need rewording.

Tests should cover several cases. A response missing "ad" reaches onFailed once and never onSuccess, even if ad callbacks arrive later. Ad material failing while the send leg succeeds or fails yields a single onSuccess regardless of order. A response with an empty "ad" array after one with entries gives group 500 weight 0. With several materials, only the first image is saved with the delete flag set.